The location map presenter still depends on the `ChatRepository4` contract for its feed repository. Other presenters, such as the fullscreen picture one, are moving to the `FragmentComponent` contract. The map presenter should take the same contract, so that callers and dependency wiring can hand it the same object as the other presenters. Its behaviour should not change.

`LocationMapPresenter` keeps a protected `feedRepository` field and takes it through its constructor. Both are typed as `ChatRepository4`. Related presenters, like `FullscreenPicturePresenter`'s `likesApi`, are switching that dependency to `FragmentComponent`. Leaving this abstract class on the old type would split the wiring, with one contract for most screens and another for the map. I am changing the import, the field type and the constructor parameter type to `FragmentComponent`. I keep the field name `feedRepository` and the constructor's parameter order, so call sites only need a different argument type.

Because the field is protected, subclasses reach into it. I need to check that every method they call on `feedRepository` exists on `FragmentComponent` with a compatible signature. I also need to update each concrete subclass constructor and the factory or DI code that builds them. A wrapper or adapter around the old type would add an indirection for no gain. A test should build a subclass with a mocked `FragmentComponent` and confirm that the map's feed and location calls behave as before.